On the commodity-topic clip list, pressing RIGHT on the remote should move focus from one clip to the next. When a clip's name is wider than its card, RIGHT appears to stay stuck on that clip and the user can't walk past it to the clips after it. Anchor 301's list shows this: its second clip, "Drawing a cat in five lines", has such a name. The test suite has no coverage of this. We want a test that opens that list and checks that two RIGHT presses go from the first clip, past the long-named one, to "Paper plate masks".

The existing tests in MediaScreensJobsTest open a screen through MediaClickHelper.doMediaClick, wait for ProductVideoListActivity to start, and read the focused clip's name from tv_media_name. The nearby commodity-topic test only checks that the focused clip is named and that the focused child of base_recycler is shown. None of them presses a direction key, so nothing covers walking across the list. The reported bug is that RIGHT stays on a clip whose name is wider than its card. That only happens when text is really measured, because the width comes from the font.

So the test needs real text measurement. I plan to annotate it with GraphicsMode NATIVE, keep the TvConfig shadow the other TV tests use, and call notInTouchMode and freshAnimationClock first, as those tests do. The data is anchor 301's clip list, set through the card URL with action template commodity_topic. Its second clip is the one with the long name. The test waits for "Folding a paper crane", presses RIGHT, waits for "Drawing a cat in five lines", presses RIGHT again, and expects "Paper plate masks". The last waitFor gets a message that says RIGHT stayed on the clip with the long name, so a failure is easy to read.

Pressing RIGHT in Robolectric needs care. A plain dispatchKeyEvent to the activity runs the page's own key handling. If nothing consumes the key, though, Robolectric does not move focus the way the real window would. The helper therefore sends ACTION_DOWN and, only if that returns false, finds the focused view, runs focusSearch(View.FOCUS_RIGHT), and requests focus on the result if there is one. Then it sends ACTION_UP and settles. I keep this helper private to the test class for now rather than adding it to JobSupport, since only this test uses it.

The page ignores LEFT and RIGHT while the focused clip is still widening. A key sent too early would be dropped, and the test would fail for the wrong reason. So the helper first calls settleFor(1) to let that animation finish, and then settle() after the key to let the list react. I need to import settleFor alongside settle. I am assuming settleFor takes a duration-like argument, and I should check its exact meaning in JobSupport. If one unit is not enough for the widening to end, the value needs adjusting.

KeyEvent and GraphicsMode also need imports. No production code changes here. The test pins down that focus leaves the long-named clip on RIGHT and lands on the next clip. It checks this through the visible name, not through internal focus state.